The reset-password request tells the response parser to build a result of its own request type, so the server's reply to users/reset_password is never turned into a usable result object. It should parse into the proper password/authentication reply entity, so callers get the returned data.

Right now getResultEntityClass in UserResetPasswordRequest returns UserResetPasswordRequest.class. That looks like a copy-paste slip: whatever uses this class to deserialize the JSON reply will try to map it onto a request object rather than a reply entity. At best the fields come back empty; probably the success listener receives something it cannot cast or use. The request posts the username form-encoded with the client token, and the reply it gets has to be read as an entity from the requestReplyEntities package.

I'll return PasswordAuthenticationEntity.class and import it. That reuses an existing reply type instead of creating a new one just for reset, assuming its fields match what reset_password returns. I still need to check that. I also need to check the listeners that consume this request's result, since they may cast to the old type. A test should feed a sample reset reply through the request's parsing and assert the success listener gets a populated PasswordAuthenticationEntity.